The structure test for PF_EMP and PF_DEPT checks the parent link's name, titles and parent SQL. It never asks a table item directly whether a column is a foreign key. PF_EMP.IDDEPT should be reported as a foreign key and PF_EMP.NAME should not. That way a regression in the FK lookup used by the editing jobs gets caught.

The test in DbStructureTest currently checks the PF_DEPT link that hangs off PF_EMP. It asserts the link name, the lnk column titles ("部门号", "所属部门") and the SQL that MinDBUtil.getParentSQL builds for PF_EMP/IDDEPT. Nothing checks that ATableItem.isHaveFK answers correctly for the same schema. It is probably the entry point the list and form jobs (being tested alongside) rely on to decide whether a column references another table.

I'll build an ATableItem for PF_EMP with title "员工" and an empty third argument. Then I'll assert one positive and one negative case against the fixture data already loaded for this test. IDDEPT, the column the dept link rests on, must return true. NAME, an ordinary column, must return false. The negative case matters because a lookup that always returns true would otherwise pass. This needs the assertFalse and ATableItem imports. I'm placing the checks next to the existing dept-link assertions so one fixture covers both views of the same relation.